When the request to publish a recruit post as "operation top" fails at the network or parsing level, the user gets no feedback. The app may also crash, because the error goes unhandled. The user should see a short toast with the error message, the same way they already do when the server returns a failure response.

Right now the publishOperationTop chain subscribes with a single onNext lambda. A successful response sets operation_top_data to true, and an unsuccessful one shows response.msg through JgjCommonToast. Nothing handles onError. A thrown exception, such as a timeout, no connection or a JSON failure, falls through to RxJava's default handling, which probably routes it to the global error handler and may crash the app. Either way the user sees nothing. The fix is to call the two-argument subscribe and add an error lambda that shows throwable.message in a toast with the same -2 type used elsewhere in this method.

I keep the handling inline, not in a shared error consumer, because this method already shows its toasts inline. I also update the comment so it mentions the error's message. One edge case: throwable.message can be null, so it still needs checking whether showShortToast accepts a null string. The LiveData should still receive nothing on error. A test should emit an error from the service and check that a toast is shown and that operation_top_data stays unset.